The logoff page no longer builds against the rest of the project. The logoff contract's presenter type has a new name. The Hubble reporter methods it calls for the page-show, agreement-link and continue-logoff events have been renamed. The app context now gives the app label through a getter call instead of a property. The page also still wires its agreement checkbox with an inline lambda, while the other screens have moved to named listener objects. The logoff page needs to compile again, and its behaviour must stay exactly as it is today.

Today `LogoffActivity` is typed on `LogoffContract.Presenter`, and `createPresenter` returns that type. In `onCreate` it fires `HubbleEventReporter.reportPageShow` right after `initView`, then asks the presenter for logoff data. The continue button's click handler calls `reportContinueLogoffClick` before `checkAccountCanDestruction`. The agreement link handler calls `reportAgreementClick` before it opens the web provider. `initAgreementData` picks the display name by comparing `IAppContext.get().appLabel` against "weldatro" and "dailyenglish", and falls back to the `app_name` resource. `setAgreementView` attaches an inline checked-change lambda. The lambda first checks that the source view is `cb_agreement`, then stores `mAgreementSelected`, then calls `updateBottomButton`.

The cause is the surrounding API changes. The contract now names its presenter `LogoffPresenter`. The reporter exposes `commitEventFive`, `commitEventEight` and `commitEventFour` for these three events. `IAppContext` needs an explicit `getAppLabel()` call. I map each old reporter call to its new name at the same call site and in the same order relative to the presenter calls and the navigation. That way event timing does not move, and I touch nothing else in those paths.

For the checkbox I follow the convention that the other screens are adopting, for example the gesture component's long-click and touch handlers. A small named listener class, `LogoffCheckedChangeListener`, holds the activity. It forwards to a `@JvmStatic` function in the companion, `onAgreementCheckedChanged(activity, buttonView, isChecked)`. I could instead keep the lambda and only fix the compile errors, but that would leave this screen as the odd one out. Making the activity itself implement `OnCheckedChangeListener` would also work, but it would widen its public surface next to the existing `View.OnClickListener`. The companion function keeps the body as it was, and it can still reach the private `updateBottomButton` and the flag, because a companion may touch its class's private members. I still need to confirm that the listener class exists with that constructor and forwards exactly these three arguments.

The edge cases carry over unchanged. The identity check against `findViewById(R.id.cb_agreement)` stays, so an unrelated compound button sharing the listener does nothing. The flag is written before `updateBottomButton`, because the button state is read from the flag, and reversing the order would leave the button one toggle behind. The label comparison still uses exact equality. An unknown or empty label still falls back to the string resource. The listener keeps a reference to the activity for as long as the checkbox does, which is the same lifetime the lambda's captured `this` had.

Beyond this file, the listener class has to exist in this package. I also need to check the presenter implementation and anything else that names `LogoffContract.Presenter` or the old reporter methods. They probably need the same renames, so I will search the module for the old names.

A Robolectric test in the style of the new dialog and settings tests should launch `LogoffActivity` and toggle `cb_agreement`. It should then assert that the bottom button's enabled state follows the checkbox in both directions. The presenter's `getLogoffData` call at startup will probably need a stubbed presenter or network layer so the page settles. If the reporter can be observed, the test should also pin that the page-show event is fired once on creation and the continue event once per button tap.